The dialog and adapter code wraps every `findViewById` result in an explicit cast, such as `(OpenSansTextView)` or `(ImageButton)`. That adds noise and can draw redundant-cast warnings. These casts should be dropped across the UI classes, leaving behaviour exactly as it is, so the view lookup code is shorter and consistent.

In `EspionageDialog`, the lookups for `countryNameView`, `costText`, `quantity`, `sendButton` and `maxQuantityButton` each cast the result to the declared type. `findViewById` probably already returns a generic `T extends View` in the framework version this project builds against, so the casts are redundant. I can drop them and let the assignment target infer the type. That is shorter than an `@SuppressWarnings` or leaving the casts in place, and it matches how the other dialogs and `DrillMenuAdapter` are being cleaned up. The generic-signature premise is inferred, so I should confirm it against the compile SDK before relying on it.

Behaviour should not change. Inference does not check view types at compile time, any more than the casts did, and a wrong view type still fails at runtime as a `ClassCastException` at the assignment. Where the target type comes from a method argument, such as `textViews.add(...)` in `DraftPeasantsCancelDialog`, I should check that inference still picks the right element type. No new test is needed beyond a clean compile and the dialogs still inflating.